On the commodity details page, the HuLu product (id 32) requires the buyer's name when ordering. Today nothing asks the user to accept the HuLu terms before they go on. They should be asked on load. Separately, the collect/un-collect toggle must write to the renamed follow-state field.

After the detail request succeeds, the fragment stores the description, calls bindDataToView(), and shows nothing more. So a user can open product 32 and go on without seeing its special terms. I want to show HuLuMattersDialog right after binding, only when pId equals 32. It goes on childFragmentManager so the result can come back to this page through confirmClause. That path still needs a check: confirmClause should be reachable from the child dialog, probably through a shared ViewModel or the parent fragment, and what happens on decline needs deciding. The failure branch leaves the page, so the dialog never appears without data.

In the collect handler, the model's follow field is now isFollow. I set isFollow to 1 on "收藏成功" and to 0 otherwise, and keep notifyChange(). Layout bindings that reference follow probably need updating too. A test should check that the dialog appears for id 32 only, and that isFollow flips correctly.